The button background helper builds MaterialButton's background from a private set of look-alike helpers for padding, tinting, ripples and shape drawables. It also writes stroke width and colour straight into a drawable's internal state, repeating invalidation and state-change logic in several places. We want it to use the real Material Components and AndroidX classes, like the rest of the code now moving onto standard libraries. The duplicate helpers can then go, and the shape drawables the helper hands out should be the library's own type. The button's look, insets, ripple and padding must not change.

Today the helper keeps a `ShapeModel`, creates `ShapeBackgroundDrawable` layers, tints them through `DrawableTints` and reads and writes padding through `ViewPaddingHelper`. Before each padding read it loads `ViewAnimatorRegistry.animators` into a local that nothing uses. For strokes it sets `drawableState.strokeWidth` and calls `invalidateSelf()`. Then, only if the stored stroke colour differs, it swaps the colour and calls `onStateChange(getState())`. That block appears four times, across `updateBackground` and `updateTintColors`. On ripple-capable platforms the ripple colour goes through `RippleColors.sanitize`. Otherwise a `CompatRippleDrawable` wraps a `CompatRippleState`. The result is installed with `setInternalBackground`.

Each of these has a direct counterpart in the libraries we already depend on. `ShapeAppearanceModel` and `MaterialShapeDrawable` replace the model and drawable. `Shapeable` is the return type for the ripple layer. `DrawableCompat` handles tint and tint mode, `ViewCompat` handles relative padding, and `RippleUtils.sanitizeRippleDrawableColor` sanitises the ripple colour. `RippleDrawableCompat` has a constructor that takes the shape model directly, so the separate state object goes away. I'd rather do this than keep the local classes and fix them up. `MaterialShapeDrawable.setStrokeWidth` and `setStrokeColor` already do the invalidate and the compare-then-`onStateChange` work. So the four copied blocks become plain setter calls, and nothing outside the drawable touches its state. The unused `WeakHashMap` read only existed to force a class to load, and it can simply go.

The public surface changes type. `shapeAppearance`, the constructor, `setShapeAppearance`, `getShapeDrawable` and `getRippleBackground` now speak in library types. Every caller that passes a `ShapeModel` or expects a `ShapeBackgroundDrawable` or `ShapeHolder` back needs updating, probably in the button and anything that styles it. I still need to search for them. If nothing else uses the old helper classes afterwards, they can be deleted. Other files are already moving the same way, onto `ContextCompat`, OkHttp and the generated binding.

The riskiest point is installing the background. `setInternalBackground` is not something I can reach from outside Material's own button package, so I'm using `button.setBackground`. In the library, MaterialButton probably treats an outside `setBackground` as the user overriding its managed background. It may then log a warning and stop applying its own tinting. I need to check how this project's button reacts before relying on it. If it does flip that state, the helper needs a different route to set the drawable.

The layer layout must stay exactly as it is, because `getShapeDrawable` and `getRippleBackground` index into it. With ripple support, layer 0 is an `InsetDrawable` around a two-layer stack of surface then main, and the ripple mask is `backgroundDrawable`. Without it, the stack has three layers and the ripple compat drawable is last. The casts now target `MaterialShapeDrawable` and `Shapeable`, which `RippleDrawableCompat` has to implement for the legacy branch. On API 22 and below, `setShapeAppearance` still rebuilds the whole background and restores the saved padding, unless `skipPaddingUpdate` is set. `updatePadding` keeps its arithmetic, adjusting top and bottom by the new value minus the old inset.

Tests should check several things. Both layers get `strokeWidth`. The main layer gets `strokeColor`. The surface layer gets `colorSurface` when `useSurfaceColor` is on and transparent otherwise. `updateTintColors` with a changed colour refreshes the drawable state. `getShapeDrawable(true/false)` returns the right layer on both API branches. On API 22 and below, a shape change leaves start, top, end and bottom padding untouched. `updatePadding` shifts only top and bottom by the inset delta. Finally, after `updateBackground`, the button still reports its own managed background rather than an overridden one.